Several names in the render thread class say the wrong thing, which makes the code hard to follow and easy to misuse. The field holding setting 5 is called b_UseCaptureMode, yet it is compared as a count against 2. The public method called toggleRecording actually flips the codec setting and shows the codec-switch dialog. Native declarations use parameter names like i, p, s and screenHeight1, and there are helpers named ll and ss. Give these fields, methods, parameters and locals names that match what they hold or do, with no change in behaviour.

Today the thread reads AppSettings.getInt(5) into a public int named b_UseCaptureMode. Its only visible use is the recording-hint check, saveStage < 2 && b_UseCaptureMode <= 2, which treats it as a number of runs, not a flag or mode. Setting 5 is probably a launch or run counter kept elsewhere, and I still need to confirm that by finding where it is written. If so, runCount is the honest name. Because the field is public, I also have to search the project for any outside reads of b_UseCaptureMode before I rename it.

toggleRecording has nothing to do with recording. It reads setting 4, stores whether it equals 1 in b_Capture, posts a CodecSwitchDialogTask, writes the opposite value back to setting 4, re-enables the buttons and resets saveStage. I want to call it switchCodec and rename b_Capture to b_UsingAvc. That name assumes codec mode 1 means AVC, so I will check that assumption against how encoder.codecMode is used before settling on it. RenderHandler calls this method under message case 2, so that call must change to the new name too. I will search for any other callers as well.

Most of the native declarations only need new parameter names. Java JNI binding depends on the class, the method name and the signature types, not on parameter names, so renaming them cannot break linkage. touchNDK becomes action, x, y, rotation, scale. setOrientationNDK takes orientation. ButtonPressedNDK and ButtonReleasedNDK take channel, which matches what buttonPressed passes in. reportError's mes1 and mes2 become errorDetail and errorExtra, while the string passed to launchErrorScreen stays the same.

The risky one is sendScreenSizeNDK, which is declared as (i, screenHeight, screenWidth, screenHeight1). Those names look muddled: the second parameter is called height and the third width. I plan to name them screenWidth, screenHeight, renderWidth and renderHeight. Before I do, I need to check the native implementation and the Java call site to make sure the order really is screen size followed by render size. Otherwise I would be writing a new misleading name on top of the old one.

Inside the methods there are a few locals to fix. In buttonPressed, the value returned by the native call becomes result. The toast labels become colorName for channel 6 and mirrorName for channel 7, and every toast string stays the same. The private helpers ll and ss wrap AppSettings.putInt and getInt, so they become putSetting and getSetting; any callers in this file need the new names. In the encoder setup, codecWillchange is really a copy of needsSetup, taken before needsSetup is cleared, as the existing comment explains. It decides whether a persistent input surface gets created, so firstUse describes it correctly. Renaming it does not change when the surface is created.

Since this is only renaming, the main check is that the project compiles with no stale references, especially to the public field and to the old toggleRecording name. A test should pin down behaviour that must not change. Message 2 sent to the handler should still flip setting 4 between 0 and 1 and reset saveStage. Channels 6 and 7 should still show the same toast text for each native result. The recording hints should appear only while saveStage is below 2 and the run count is at most 2. The native library should still bind on start-up without unsatisfied-link errors.